The conference notice list, along with most other screens, fetches its data from a server address hard-coded into each request URL. Moving or redirecting the backend means editing and rebuilding every screen. Requests should go through one shared place that controls where the server lives.

Right now the notice list builds its request URL in a background Runnable. It joins a literal base address and the getConferenceNoticeList.php path with conferenceId, dirid and pagenum, then passes the result to HttpServer.getData. The same literal prefix is copied across the conference, contact, material, feedback, news and message screens. So the base address can't be changed without touching each of them. I'm adding a helper, GlobalVar.at, that takes the fixed URL prefix and returns the one actually used. GlobalVar already holds shared state such as userid, so it is the obvious home for this. That means importing com.server.GlobalVar here.

I wrap only the constant part of the URL, up to and including the first query key. The dynamic parameters stay appended outside, in the same order, with no change to how they are encoded. That keeps the query-string contract with the PHP endpoints unchanged. The alternative is a bare base-host constant plus hand-assembled paths at every call site. Passing the full literal through one function is less invasive and easy to check screen by screen. The other screens need the same wrapping. A test should confirm that the logged get_notice_url still ends with the same conferenceId, dirid and pagenum values, and that the prefix comes from GlobalVar.at.